The theme tab test checks only that tapping the custom-icon entry does not open the icon customisation screen when nobody is signed in. Nothing confirms that a signed-in user actually reaches that screen, so a regression that blocks everyone would go unnoticed.

Today the test clicks `frag_home_custom_icon`, then reads the next started activity from the shadow of the activity. It asserts that the intent is either null or does not target `IconCustomActivity`. That covers the gate in one direction only. I want the same test to continue into the positive case. I will store a session for a user built with `new UserInfo("1")` through `UserSession.save`, click the same view again, and assert that the next started activity's class name equals `IconCustomActivity`. Keeping both cases in one method shows the before-and-after contrast directly, with the same view and activity.

Robolectric's `getNextStartedActivity` consumes the intent it returns. Because the first check already read from that queue, the second call should see only the intent from the new click. The positive assertion reads the component without a null check, so a missing intent fails the test loudly, which is what I want. Afterwards I call `UserSession.clear()` so that later tests start signed out again. Only this test file needs to change.